The clip art gallery has three failures. Reading a clip image out of a local category zip leaves the zip file open, whether the read succeeds or fails, so handles pile up for the life of the process. When the category server cannot be reached at all, as opposed to merely lacking the file, inserting a clip prints a stack trace and leaves the user with no message and no way to tell what happened. The preview dialog also cannot be shown without an owner frame. All three should behave properly, and the gallery tests should pin each one down.

Today the local read in TFClipArt opens a ZipFile, pulls the entry's bytes and returns them, and nothing ever closes the zip, on success or in the IOException branch. CategoryDownloader closes its two streams only after the copy loop finishes normally. Its FileNotFoundException branch shows the "could not be downloaded" message and hides the progress dialog, but the catch-all Throwable branch only resets the cursor and prints. A refused connection therefore gives the user no message and no hidden progress dialog. PreviewDialog.addNotify sets the cursor on owner several times with no null check, so a dialog built with a null owner fails as soon as it gets a peer. The fixes belong in those classes: a finally block that closes the zip, a finally block that closes the downloader's streams, the same message and hide in the general catch, and null guards around the cursor calls. My part here is making the gallery tests show that each fix works.

For the open-file check I want something that reads what the process really holds, not a mock of ZipFile. On Linux, /proc/self/fd lists every descriptor as a symbolic link to its target. Listing it and testing whether any link target ends with "shapes.zip" answers the question directly. Path.endsWith(String) compares whole name elements, so a longer name that merely ends in those characters will not match. A descriptor can close between the listing and the readlink, so an IOException there just counts as "not this one". The helper only works on Linux. Trying to delete the file as a probe would not help there either, because Linux lets you delete an open file, so I accept the platform dependence. I assert the zip is closed right after the successful insert, and again after the failed-read case that already ends with nothing inserted and the gallery still showing.

For the unreachable server I extend the existing test that points the code base at an empty home directory. It becomes a loop over two code bases: the file URI as before, and an http URL on 127.0.0.1 at a port nobody listens on. To get that port I bind a ServerSocket to port 0, note its port and close it at once, so a connect should be refused rather than hang. Both cases must produce the same message pane with "The category could not be downloaded from the server.", let the insert thread finish within its join timeout, insert nothing and leave the gallery showing. Between iterations I dispose the gallery and clear the recorded events so the second pass starts clean. I rename the test to match its wider scope.

For the ownerless preview I append a case to the existing preview test. It builds a PreviewDialog with a null owner on the EDT from the 000.wmf entry and packs it, which forces addNotify and with it the rendering. Then it asserts that the pixel at (200, 210) of the rendered image is not pure white. That shows the guarded code no longer throws and still goes on to draw, instead of returning early with a blank image.

Along the way I also want to fix a few small leaks in the related classes. The preview panel never disposes the Graphics it takes from backImage, and the thumbnail loader never closes its input stream. The progress percentage should multiply by 100L so it does not overflow as an int. Neither gets its own test. The existing tests that draw thumbnails and run downloads should keep passing.

The new imports are IOException for the readlink handler, ServerSocket for finding a free port, and Stream for closing the directory listing.